Several instrumented test classes each carry their own private copy of the same small helpers. One checks that the latest dialog is showing and that one of its texts matches a message regardless of case. Others find the fragment currently in the root frame, or measure and lay out a view. The copies have started to drift in naming and signature. The dialog check is assertShows(Dialog, String) in some classes and assertDialogShows(String) in others, and one copy builds its list differently. I want one shared version of each helper that every test uses, so the behaviour stays the same everywhere and new tests don't copy the code again.

In this affiliate test the private assertShows takes a Dialog plus a message. The callers always pass ShadowDialog.getLatestDialog(). It asserts the dialog is non-null and showing, collects the texts of its decor view with AppRun.texts, and checks that one of them equalsIgnoreCase the message. EditProfileTest, OutOfStockNotifyTest and ShopBasketTest already have a one-argument assertDialogShows with exactly that logic. RetreatBookingTest has a two-argument twin. Private copies of shown(RootActivity, Class) and layOut(View) are also duplicated across those classes.

I'll move these into the shared AppRun test helper. The dialog check becomes a single assertDialogShows(String) that reads the latest dialog itself. Each call site here then shrinks to assertDialogShows(root.getString(...)). I prefer that over keeping the Dialog parameter, because every existing caller passes the latest dialog, and a one-argument form matches what three of the classes already call. Behaviour must not change. The check still fails with the collected texts as its message, and matching stays case-insensitive, because some dialogs sentence-case their text.

RetreatBookingTest also searches all shown dialogs for the booking confirmation, not just the latest one. I'll give that its own shared dialogTexts() helper rather than forcing it through assertDialogShows. After the move, unused imports such as java.util.List, Dialog and Fragment drop out of the affected classes, and each class static-imports what it uses. No new test is needed. The existing tests passing unchanged in outcome is the check that the shared helpers behave like the copies they replace.